The installation presenters still go through app-specific scheduler wrappers and an older BasePresenter package. The device-loading presenter uses its own IO and main-thread helpers and an outdated view type. It should run its device request on RxJava's standard IO scheduler and deliver results on the Android main thread, matching the other presenters. That keeps threading consistent and removes the dependence on the wrapper modules.

DeviceLoadPresenter.showBackUps takes the interactor's devices5 stream, subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). It then hands the response to onDevicesLoaded, or a throwable to onDevicesError. The presenter extends BasePresenter from app.connection, and its view bound is DeviceViewT7. The presenters around it are being moved to presenters.BasePresenter and to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(), so this one should follow. Plain RxJava schedulers are the obvious target because every sibling presenter now calls them directly. Keeping a local wrapper would bring back the indirection this work is removing. The view bound also changes to DeviceStatusView. Implementations and callers of DeviceViewT7 probably need a look to confirm they satisfy the new interface.

The subscription and its callbacks stay as they are, including the response!! dereference, so only the threading source changes. A test should check that the device fetch happens off the main thread and the callbacks land on it. The usual way is RxJavaPlugins and RxAndroidPlugins hooks that swap both schedulers for a trampoline. With those in place, the id filter in onDevicesLoaded and the error path into onDevicesError can be checked synchronously.